Tests that drive the app through the host's runUntil never see work the app posts with a delay. The main looper's clock does not move while real time passes, so a delayed post, such as opening the sign-in screen after logout, never runs. runUntil should let the app's clock advance with real time. The seeded doctor's username should also pass the app's national-ID check.

runUntil loops until done holds or ms of real time passes. It starts any activities the app has started and waits between passes. Robolectric's paused main looper does not advance its clock on its own, so anything posted with postDelayed stays queued no matter how long the loop runs. A test can work around this by idling the looper inside its done condition, but then every test that meets a delayed post repeats that trick. I would rather have the host move the looper's clock, with shadowOf(getMainLooper()).idleFor of 20 ms after each wait, so the app's clock roughly follows real time. Tasks that run during the idle may start activities; the next pass of the loop picks those up as it already does.

The seeded username also changes to 0012345679. The forgot-password step now validates digit-only entries with isValidNationalId, and the old value probably fails that check. The seed file the comment points to has to carry the same username, so I need to check it. Tests should pin down that a delayed post runs within runUntil, and that sign-in still works with the new credentials.